The transfer start screen is hard to read and maintain. Opening the display screens for contacts, call logs, apps and files goes through a helper with an unclear name that has nothing to do with intents. The connect flow is built from short, unclear type and method names instead of the RxJava API the project already uses. I want this code to read as plain Android and RxJava, like the media branch already does, with no change in behaviour: each screen opens with the same action and task id, and the loading dialog, threading and callbacks work as before.

Today the item click handler builds most display intents through a static call on a class with an unclear name, `org.bouncycastle.jcajce.provider.digest.a_2.c`. It takes a context, a target activity class and an action string. From how the result is used, it probably returns an Intent with that component and action. The caller then adds `task.id` and starts it. The media branch already builds its Intent directly and calls `setAction`. So the same job is written two ways in one method, and one of them goes through an unrelated package.

The connect method has the same problem. It calls `gb.o_2.e` with an `AuthCallbacks`, then `.l(xb.a_2.b)` and `.h(hb.a_2.a())`. It wraps the result in `sb.e_2` together with a `SessionTask`, then in `sb.c_2` together with a `DismissFragmentRunnable`, and finally calls `.j(...)` with `AuthCallbacks` and `UploadCallbacks`. The comment above it explains the intent: run the remote start off the main thread, show the loading dialog when work begins, dismiss it when work ends, send codes to `AuthCallbacks.accept` and failures to `UploadCallbacks.accept`. That maps onto RxJava 2 like this: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and `subscribe(onSuccess, onError)`. I'll write it that way so the code says what the comment says. Other screens are moving to the same `io.reactivex` imports, so this file will match them.

For the intents I'll write `new Intent(context, X.class).setAction(...)` and keep every action string exactly as it is now. The listeners may match on those strings. The `task.id` extra, the null check on the intent, and the media and sms branches stay as they are.

The Rx chain needs more care. `AuthCallbacks` is passed both to `Single.create` and as the success consumer, so it has to implement the RxJava 2 `SingleOnSubscribe` and `Consumer` interfaces. `SessionTask` has to be a `Consumer<Disposable>` to fit `doOnSubscribe`. `DismissFragmentRunnable` has to be an `Action` to fit `doFinally`. `UploadCallbacks` has to be a `Consumer<Throwable>`. I still need to check each of these classes, and probably change what they implement. Order matters too. `doOnSubscribe` sits after `observeOn`, so it runs on the thread that subscribes, which should be the main thread here, where showing a dialog is allowed. `doFinally` runs after success, after error and on dispose. That means the dialog is dismissed in every case, which I believe matches the old wrapper, but that needs confirming. The value logged at the end is the hash of the returned disposable, and it stays as it is.

I'm leaving the local typed as a raw `Single`. Adding a type argument would depend on what `AuthCallbacks` emits, and that is outside this change. The import of `sb.k_2` goes away, and the three RxJava imports replace it.

A test should check, for each transfer type, that the started intent has the expected component, the unchanged action string and the `task.id` extra. For the connect flow, it should use a scheduler that runs immediately. On subscribe, the loading dialog is shown. On success, the code reaches `AuthCallbacks` and the dialog is dismissed. On error, the throwable reaches `UploadCallbacks` and the dialog is still dismissed.